The duty-log analysis code is moving from Java-style getter and setter calls to Kotlin property access, and the analysis classes now read values like rule limits and totals as properties. A DutyLog's duration and its formatted hours string are still only reachable through getter-style functions, so they stand out from the rest of the model. They should read as plain properties, with the same values and the same `toString()` output as today.

Today `getDuration()` returns 0 unless `eventType == 1`. For type 1 it takes the next duty status from `getNextDOS(true, true)` and subtracts this log's `startTimeUTC` from that one's, falling back to 0 when there is no next status. Duplicates count as boundaries. `getDurationString()` just passes that through `longToHours`. I want the same logic exposed as `duration` and `durationString`, each with a custom getter and no backing field. The value is then recomputed on every read, just as the function was, so nothing can go stale when the list changes. I can't keep the old functions next to the new properties. On the JVM the property getter is itself named `getDuration()`, so the two would clash. The functions go, and Java callers still see the same method name.

In `toString()` I keep a local `duration`, which shadows the property, and read it through `this.duration`. The formatted line stays identical, including the padded raw value. Where a new DutyLog copies `current.dutyLogList`, I assert non-null with `!!`. `current` is probably nullable there and not smart-castable. That keeps today's expectation, but it throws if `current` is ever null, so that spot deserves a later look.

Every Kotlin call site of `getDuration()` or `getDurationString()` elsewhere has to switch to the property form, and I still need to find them all. Tests should cover:
- a type-1 log followed by another status,
- a type-1 log with no following status, which gives 0,
- a non-type-1 log, which gives 0,
- `durationString` matching `longToHours(duration)`,
- unchanged `toString()` output.